The game's resource layer does nothing at present. Packs are never opened, every read returns zero or null, no sound plays, and the sine table is never filled. Random always gives its lower bound, and the square root and easing helpers return zero. As a result the game cannot get past its start-up screens with real data.

Packs should be read from the JAR and their entries, images and raw bytes served to callers. MIDI sounds should play, loop, pause and resume per channel. The math helpers should return correct values.

Sound should be on by default. A phone without audio should still run the game silently.

Right now every method in Resources is an empty body or returns a constant, except random, which returns its lower bound. openPack, seekEntry and enter ignore their arguments. readByte, readShort, readInt and readIndex return 0, and loadEntry and readImage return null. The sound methods do nothing, and hasEntry and isActive always say false. sinTable is declared but never allocated, and soundOn defaults to false. random(min, max) returns min, sqrt returns 0 and curve returns 0. Anything built on these, such as sprites, menus and text, gets zeros and nulls, so nothing real can load.

For the packs, the format is small: a u16 entry count, then for each entry a u8 part count and u32 part starts, then a u32 data length and the data. I will read a whole pack into one byte array when it opens, and keep two tables: entry starts and per-entry part starts. I choose this over streaming from the InputStream on every read, because the callers use a cursor model of seekEntry, enter and then sequential reads. With an array cursor, readShort and readInt become two and four array lookups, and loadEntry and readImage become slices. Entry lengths come from the next entry's start, so I store one extra slot holding the data length. getResourceAsStream can return short reads, so a loop must fill each buffer and throw on end of stream. A missing pack should throw rather than leave stale tables in place, so openPack gains a throws clause. closePack and release drop the arrays so memory comes back.

For the math, I will fill sinTable once in a static initializer: 2048 steps of a full turn, scaled by 4096 and rounded. random should accept bounds in either order and return min when they are equal. I shift nextInt right by one, unsigned, so the modulo is never negative. sqrt can be the usual bit-by-bit integer root, which needs no floating point. curve eases out as range times (2tm − t²) / m². The products go through long so large times do not overflow, and t at or below 0 or at or above max clamps to 0 and range.

For sound, each sound id is an entry in a pack, kept as bytes between initArchive and freeSlot. A channel holds one prefetched MIDI Player built from those bytes, and channelSound records which id it holds, so hasEntry is a plain comparison. Only one channel exists for now. writeEntry reuses the player when the same id is already prepared; otherwise it rebuilds it. It then rewinds, sets the loop count (0 means play once, −1 means repeat) and starts. openSession only stops the player, so restoreSession can resume from the same place. prepareSession closes and forgets the player, which is what hideNotify needs. Every Manager call is wrapped so a device without audio simply stays silent. With soundOn now true at start, that matters.

Other parts move with this change. Sprite gets a real load that consumes the bytes loadEntry returns. Actor.paintTimedFrame needs to draw something. The tests share a headless MicroEmulator helper instead of each test starting the emulator its own way.

Tests should check that the MIDlet starts and frames advance. They should also walk the first-start path through the language, sound and difficulty screens and check the stored choices. After a restart with a fresh canvas and the same record store, the language and difficulty questions should be skipped. Smaller checks worth adding are the sqrt of perfect squares, curve at 0 and max, random staying inside swapped bounds, and a round trip of a hand-built pack through seekEntry, enter and the readers.